When one scheme entry in the UPP callback has an actualResult and several candidates in candidateList match its resourceId, every match is currently merged into that entry. Later matches silently overwrite earlier ones. The wanted outcome is that only the first match is merged into the entry and any further matches for that scheme go to the backup list, so none are lost.

Today actualResultTrackSchemeIds holds only schemeIds that were recorded by earlier array entries. The check that routes a match to backupList needs two things: the schemeId is already in that set, and the current uppInfoJson contains "actualResult". Inside a single entry the set never gains the current schemeId during the candidate loop. So every matching candidate takes the else branch, and uppInfoJson.putAll(candidateJson) runs once per match. The last match wins and the earlier ones disappear. This also contradicts the "一个 scheme 命中多个 candidate 时，放入 backupList" intent.

The smallest fix is to add schemeId to the set right after the merge in the else branch. The existing condition then sends the second and later matches to backupList, and I don't need a separate per-entry flag. Entries without actualResult still merge every match, because the condition also requires that key. Adding the id at merge time also affects later entries with the same schemeId. That probably matches the earlier intent, though it still needs a look. I'll update both comments. Tests should check two cases: an entry with actualResult and two matching candidates keeps the first candidate's values and puts the second in backupList, and an entry without actualResult still merges every match.